When a post contains a link that has no text and wraps only an inline image, the image disappears from the thread view. A picture that is the whole of a link should stay in the post, kept inside that link's layout. The thread view test should check this.

In the parser, a link whose text comes out empty after newline stripping simply drops its layout off the stack. Anything the link held, such as an inline image or a quote, goes with it. So the second post in the thread view test loses its picture. I want to keep an empty link's layout whenever it has children, and attach it to the enclosing layout on the stack, or to the top layout if the stack is empty. I prefer this over lifting the children out one by one, because their order and grouping stay the same. It does mean the image now sits one ViewGroup deeper.

The thread view test has to follow that. Inside posttext, the second child now holds the link's layout, and that layout holds the ImageView, so the test reaches one level further. It still asserts an ImageView instance. A link with no children should still vanish.